The per-item download listeners no longer line up with the audio player. This listener points at a timestamped activity class, calls a helper and field that do not match the single `AudioplayerActivity`, and its status callback has a different name than the downloader expects. The listeners should compile against one shared activity and callback contract, so download results and error messages reach the player consistently.

At present this listener holds an `Audioplayer_1589089156_6ff564787c` owner. `onResult` forwards the item and `TrackResult` through a static `handleTrackResult`. `onStatus` stores the message in `owner.lastDownloadError` when the code is -3 or -1. Most of the sibling listeners use their own variant of the same idea: a different owner type, different callback names, and different field names. This one probably no longer fits the shared `Downloader.ResultListener`, since the others are moving to `onError`.

I'll switch the owner type to `AudioplayerActivity` and route results through its static `access$3300(owner, item, result)`. That entry point is the one the other listeners now use. I'll rename the status callback to `onError` and write the message into the common `errorMessage` field. The -3/-1 filter stays exactly as it is, and any other code is still dropped. I'll also add a short doc note stating that rule. `AudioItemRefresh` gets the same owner retyping.

A test should confirm that only codes -3 and -1 update `errorMessage`, that a later matching code overwrites the stored message, and that `onResult` hands the same item and result to the activity.